The generated binding classes, ItemCardBindingImpl among them, don't match the data-binding base class contract. They use a custom reset method name, and they don't implement the base class's variable and field-change callbacks. So they don't compile or behave as proper bindings. They need to conform to that contract.

Right now ItemCardBindingImpl defines a public markDirty() that sets dirtyFlags to 0x1L inside a synchronized block and, per the constructor comment, requests the first rebind. The constructor calls it after clearing the cardContainer tag and setting the root tag. The base binding class probably expects this operation under the name invalidateAll(), and probably declares setVariable and onFieldChange as abstract. If so, the class neither overrides the reset hook nor satisfies the abstract methods.

I'll rename markDirty to invalidateAll and keep its body and the constructor call site the same. Keeping markDirty as an alias would leave a redundant public entry point. This layout binds no variables or observable fields, so setVariable and onFieldChange can both return false, meaning "not handled". The same fix applies to the sibling binding classes. Any remaining callers of markDirty still need checking. A test should verify that hasPendingBindings is true right after construction and that setVariable returns false for an arbitrary id.